In the courts parameter screen, uplink parameter and uplink mode fields that hold non-numeric text, such as "5s", are quietly sent to the terminal as 0. Loading a saved config file that is not valid JSON can fail badly or wipe the current parameters. Unchecking "use proxy" for the terminal address keeps an old proxy type. Invalid numbers should be handled the same way as missing input. A bad config file should show the nonexistent-file message and leave the current values alone. The proxy type should go back to its default whenever the box is toggled.

The uplink parameter set step reads five strings from mUplinkParamContent. Only four of them (send delay, timeout, redial count, heartbeat) are checked with TextUtils.isEmpty, and the first one, rtsS, is not checked at all. Each value then goes through getIntFromString, which catches any exception and returns 0. So "5s", or a value too large for an int, becomes 0 in mSetUplinkParameter, and a frame the user never meant is sent. That 0 is also what the read-back after a one-key set compares against. The uplink mode step has the same weakness for interval, count and down time.

I want bad numbers to follow the path that missing input already uses. During a one-key set that means a toast and a jump to the next step (setMasterAddress or setVirtualNetwork). For a single set it means closing the progress dialog and prompting the user. The simplest way is a small predicate that tries Integer.parseInt and reports a NumberFormatException, added to the existing conditions. I could make getIntFromString return a sentinel, but callers such as the optional online time rely on blank mapping to 0, so I leave it alone. Because parseInt also rejects the empty string and null, rtsS now gets an emptiness check for free, and overflow values are rejected too. The online time field is optional and is not part of these checks. I keep the error toast text as it is, since the mParamLackFmt wording covers the section as a whole. The comment that says getIntFromString maps non-numeric text to 0 no longer describes a reachable case for these fields, so it goes.

For loading the config file, the current code assigns new Gson().fromJson(...) straight into mConcentratorSPL. For whitespace-only text that gives null, so the field is set to null before the early return and the activity's parameters are lost. For malformed JSON, Gson throws a syntax exception, which probably isn't caught around this call. I'll parse into a local first through the project's JsonUtil.fromJsonType with a TypeToken for ConcentratorSPL. I still need to confirm that it catches parse errors and returns null, not rethrows. On null I show the nonexistent_config_file toast and return without touching mConcentratorSPL. Only a real parse result replaces it and then refreshes mUplinkParameter and the other live fields. The Gson import gives way to TypeToken.

On the terminal address proxy checkbox, checking sets mProxyType to 0 and unchecking keeps whatever type was chosen before. That leaves a stale type behind a hidden layout, and it could be saved or sent. Resetting to 0 on both transitions is the smallest fix and matches what checking already does. The visibility toggle stays as it is.

Edge cases to keep in mind: leading or trailing spaces make parseInt fail, so " 5" is now treated as invalid. Negative numbers still pass the check. A value that fits an int but not the protocol's field width is outside this check. Callers of the JsonUtil helper elsewhere probably expect the same null-on-failure behaviour, which I should confirm.

Tests should cover these cases. "5s", an empty rtsS, and "99999999999" in the uplink parameter fields should each skip the step with the toast during a one-key set, and close the dialog with the prompt during a single set. The same goes for the three uplink mode fields, while a blank online time still sends 0. A malformed config file and a whitespace-only one should each show the nonexistent-file toast and leave the previous mConcentratorSPL intact. Unchecking the proxy box after choosing a type should leave mProxyType at 0.